The chat pictures test only checks that a sent and a received picture appear as bubbles and can be saved and deleted from the full-screen viewer. It never checks that the viewer actually shows a picture. It also never covers the common case where a sent picture's local file is already gone, for example after leaving the chat removes a one-click sticker's file. In that case the viewer has to show the picture from its address instead. The test should show that, in a reopened chat, both pictures really appear full screen before they are saved and deleted.

Today `picturesSentAndReceivedOpenFullScreenAndSave` receives a picture from user 3 and sends one picked from the cache dir. It waits until `bubbles(binding.listView)` has two entries, then clicks each bubble in the same chat. For each one it builds `WatchPictureActivity` from the started intent, presses save and waits for the "已成功保存到相册" toast. It then presses delete, hands the result back, and finally expects no bubbles and no images left. Two gaps follow from that. Nothing asserts that the viewer rendered anything. And the sent picture still has the file it was just picked from, so the easy path is the only one exercised.

In real use the sent picture's local file does not always survive. The comment I want to write down is that leaving the chat deletes a one-click sticker's file. After that, the viewer must fall back to the attachment's address. If that fallback is broken, the current test would still pass, because it never looks at the drawee content.

So I set up that state on purpose. For the messages in `images("3")` whose `getFromAccount()` is "1" (probably the signed-in user, so the sent ones), I delete the file at `((ImageAttachment) m.getAttachment()).getPath()`. Deleting the file alone is not enough, because Fresco may still hold the decoded bitmap. I call `Fresco.getImagePipeline().clearMemoryCaches()` so nothing is kept in memory. Then I press back and reopen the chat with `openChat(activity, "3")`, so that the adapter and the viewer start fresh, just as a user returning to the chat would. I could skip the reopen and only delete the file, but the existing bubbles and their views might still carry already-loaded state. That would hide the very path I want to test. The loop and the "pictures deleted" wait move to the reopened list's binding.

To check the viewer, I wait on `R.id.view_pager` until it has at least one child and every child, cast to `SimpleDraweeView`, reports `getHierarchy().hasImage()`. Requiring a non-zero child count avoids the check passing trivially before the pager lays out. Checking all children rather than only the current one covers the neighbouring pages the pager keeps around. The cast assumes the pages are drawee views, which the viewer probably uses, but it is worth confirming. Only then do save and delete run, so saving happens with a picture actually shown.

Fresco needs real bitmap decoding to set an image under Robolectric, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it `hasImage()` would likely never become true. The existing idle of 400 ms between clicks stays, because two clicks closer than 300 ms count as one. I also need `IntStream` and the `ImageAttachment` and `GraphicsMode` imports.

The test should then pin down that a sent picture with no local file and no memory cache still displays full screen from its address. It should also pin down that the received picture displays, and that save and delete still work from the reopened chat, ending with zero images for user 3. Whether the fake cloud actually serves the sent picture's address so Fresco can fetch it still needs a look. If it does not, this test will expose that rather than pass silently.